When a salvo (rafale) is picked in the combo box, the scan limitations only update an existing SEQUENCE limitation. If none exists, the chosen plan is silently ignored. If the item has no plan, a stale SEQUENCE limit stays in place. The selection should drive whether a sequence restriction exists at all.

In setSelectedItem, the model sets numRafaleNode from the chosen RafaleCellItem. It then loops over limitationsNode's list and, when item.getPlan() is non-negative, calls setMin with the plan on any SEQUENCE limitation. That only works when a SEQUENCE entry is already present. Selecting a planned salvo on a list without one has no effect. Selecting an item with a negative plan, which probably means no specific plan, leaves an old SEQUENCE restriction filtering the scan.

I want to bring the list to the right shape before the existing loop runs. For a negative plan I drop every SEQUENCE entry with removeIf. Otherwise, if noneMatch finds no SEQUENCE, I add a fresh ScanLimitation of that type, and the unchanged loop then fills it in. Creating the entry inside the loop is not possible, because the loop only visits entries that already exist. The existing null checks on limitationsNode and its value stay as they are. Two things still need a look: whether the list is mutable, and whether listeners see the change through the node. A test should cover selecting a planned item on an empty list, selecting a negative plan after a planned one, and reselecting without duplicating SEQUENCE.